The SDK startup code and several callbacks guard their work through a local BelveRa helper. It checks whether a target is "ignored" and reports any throwable it catches. We want these guards to go through the Facebook SDK's own crash-shield handler instead. That way a target the SDK has flagged as crashing is skipped in the same way here, and caught throwables reach the SDK's reporting path. The per-block guarding in initSdks must behave as it does now.

Today initSdks wraps each of its two AutoAppLinkChecker blocks (the autoInitSetting one and the autoLogSetting one) in a check of BelveRa.isIgnored. Each block has its own try/catch that passes the throwable to BelveRa.reportCrash, and AppContextHolder.ready is set between the two blocks whatever the first one does. The other call sites follow the same pattern: MultiTaskCallable, DialogClickHandler and TaskRunnable.

I'm moving all of them to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The argument order changes: handleThrowable takes the throwable first and the object second, so each call needs care. I'm keeping the structure as it is rather than folding the two blocks into one guarded helper. They must stay independent so a throw in the first block still lets `ready` be set and the second block run. Callers that pass an instance, such as eventLogger in MultiTaskCallable, keep passing that instance rather than a class. The class-based callers stay class-based.

Beyond the visible files, other BelveRa users probably exist and need the same swap. Once none remain, the BelveRa import and the class itself can probably go. The comments that still name BelveRa should be reworded. For tests, I'd pin down three things. If the first block throws, handleThrowable gets that throwable with AutoAppLinkChecker's class, AppContextHolder.ready ends true, and the second block still runs. When isObjectCrashing returns true, the guarded code in that block is skipped.